Some component now needs a SKU parser from the dependency graph, but the startup module does not register one. Asking for it fails to resolve at runtime. The parser has to be injectable like the other platform helpers, so product and subscription code can obtain it through the container.

StartupActions builds the module. It registers factories for SubsHook, PaywallLauncher, ProductComponent and PaywallRepository, plus singles for the notifier and PicoTracker. The SKU parser in com.brivirel.productive.platforms.sos.util is not among them. So any consumer that declares it as a dependency, probably a paywall or product class changed alongside this one, would fail resolution when it is created. I plan to register it with a plain module.factory lambda that constructs it directly, the same way ProductComponent is registered just above. It takes no arguments, so there is no reason to route it through one of the numbered definition classes. I am choosing factory over single on the assumption that the parser holds no state. That is worth confirming before settling on it.

Other work remains. The consumers that need the parser must switch to asking for it through get(). Any module-verification or graph-check test should still pass, and I would add an assertion that the container can resolve the parser. Ordering inside the block does not matter for resolution.